The track-info code in Audio596567 creates its metadata listeners from classes named Audio596567$16 and Audio596567$17. These names are opaque and don't say what the listeners do. They should become readable, clearly named handlers so the stream lookup and track-info callbacks are easy to find and maintain.

The track-info path works like this today. For a stream item whose URI passes isDifferentFromLastBad, it stores pendingTrackInfoItem and builds a Callbacks.TrackLookupListener from Audio596567$16. It hands that to a StreamInfoTask, keeps it as trackInfoTask, and executes it with item.uri. Other items get a TrackInfoListener from Audio596567$17, which is passed to AssetInfoTask for assets and probably to a URI-based task otherwise. The dollar-numbered names say nothing about purpose, and the numbering is unclear. I'll point both call sites at descriptively named top-level classes, Audio596567_TrackLookupHandler and Audio596567_TrackInfoHandler, taking the same (activity, item) arguments.

The control flow stays exactly as it is. Only the listener type being constructed changes. The new classes write activity fields directly: lastBadHtml, trackInfoTask, pendingTrackInfoItem and the trackInfo* fields. They also call showTrackInfo, so those members must be reachable from the package. That still needs a look. The sibling activities (Audio596044, Audio596556, Audio596034, Audio596022) get the same renaming.

Tests should pin down the current behaviour:
- onError runs the error task and stores html in lastBadHtml only for error codes -3 and -1.
- A null TrackInfo clears artist, album and year to empty strings.
- Dialog 3 is removed before dialog 2 is shown.